In AskCat, the two fields that hold the chosen answer number and the count of answers shown are named valuef_of and valuef_of2. The names say nothing about what they hold. Anyone reading the answer-picking code, do_game, or the tests has to look up the doc comment to learn which one selects the i_<n> string and drawable and which one counts answers. I want both fields renamed to say what they mean. Behaviour should stay exactly as it is, and the tests should follow the new names.

AskCat keeps two Integer fields. valuef_of picks the i_<n> string and drawable: 0 for input of only two to four spaces, 1 to 7 when a listed fragment matches, 8 to 14 or 15 to 22 for a random bad or good answer. valuef_of2 is bumped in do_game, and when it reaches 3 the rate button appears. The names don't say any of this. Even the doc comment has to spell it out, and the counter's name suggests a second answer value instead of a tally. I'm renaming them to answer and answer_count. These are the plain descriptions the comment already gives, so the comment can shrink to match.

This is a pure rename. Every assignment, the switch in the random branch, the identifier lookups in do_game and the check against 3 keep their logic. In the random branch the field briefly holds the 1-to-4 draw before being overwritten with the final number. That stays as it is; I'm not splitting it into a local, so the change stays mechanical. The comments that mention valuef_of, including the one saying each value needs both an i_<n> string and drawable, get reworded to match.

AskCatTest reads the field directly. assertAnswer uses it to build the expected i_<n> text and drawable, and the other tests check its ranges. All of those references have to move to answer, or the tests won't compile. The assertions themselves stay the same: 1 to 7 for the listed words, including the Cyrillic case; 0 for the all-space input; 15 to 22 as good and 8 and up as bad across repeated questions. Those assertions keep pinning down that the rename changed nothing. Other code that touches the old field names probably needs a search too.